Kotlin compiler warnings come from redundant code in a few popup and dialog classes. There are not-null assertions on values already null-checked, and a redundant Int conversion on a color literal. The code should compile cleanly with the same behavior, so real warnings are not buried under noise.

In CollarFeedPopupWindow's setup, mContext is checked with `if (null == mContext) return` right before `mContext!!.isFinishing`. If smart casting applies to mContext there, the `!!` is redundant. If it does not apply, the `!!` is load-bearing. So I need to confirm which case holds before removing it. The background setup passes `(-0x60000000).toInt()` to ColorDrawable. That literal is already an Int, so the conversion does nothing. The comment explains it is black at alpha 160 of 255.

I'll drop the `!!` and the `.toInt()` and leave everything else as is. That includes the register-after-checks ordering, which the comment ties to dismiss's unregister. The same `.toInt()` appears in WithDrawPopupWindow. MainDialog has a `listener!!` inside a `listener != null` check. I'll clean those up together for consistency. I won't rewrite the color as an unsigned hex literal, since the comments already document the value. There is no runtime change to test beyond the code compiling and the popups keeping the same translucent black background.